The number counting games (the English and Arabic LearnNumberCount screens) misbehave around lifecycle interruptions. If the player leaves the screen and comes back while the first answer's sound is playing, the round may not mark its box correctly or move on. Pressing Back before the game has finished getting ready should simply leave the screen. Both behaviours need to work reliably in both language variants, and tests should guard them. Children switch apps or press Back at unpredictable moments, and a game that stalls or ignores Back is frustrating for them.

The shared play helper in the counting game test builds the activity with setup, waits 3000 ms, and then plays three rounds. Each round taps the "correct" or "wrong" answer and checks that the matching marking box shows marking_box_done or marking_box_non_done. The activity goes through the lifecycle once, so nothing covers a pause and resume in the middle of a round, and nothing presses Back early. The concern is probably the answer sound and the delayed move to the next round. If onPause stops or releases the player, or cancels the pending callback, the game may never move on after onResume. The game code for this still needs a look.

To drive the lifecycle, I keep the ActivityController instead of calling get() straight away. After the first answer only, I call pause, run 1000 ms, and call resume. The rest of the loop stays as it is, so the second and third rounds still have to come up and mark their boxes. That single check covers both the box being marked after the interruption and the game moving on. Pausing only on the first answer keeps the timing simple. Pausing on every round would mostly repeat the same check and would be more fragile. The LevelTestsTest does the same kind of pause and resume, so the approach matches.

For Back, I add a test that loops over both the English and Arabic LearnNumberCount classes. Each time it builds the activity with setup but does not call run, so the game is not ready yet. It finds the button through GamesDrawingTest.button on the decor view using the "Back" label, clicks it, and asserts isFinishing. Checking before the wait is the point, because early input handling is where a guard could swallow the click. I need java.util.List, assertTrue, and the ActivityController import.